The hot-topic label cache is read and written through a bare slot number (3), and other models do the same with their own numbers. Nothing ties a number to its meaning, and a mistyped number would silently mix cache entries. Cache slots should be named so each caller's intent is obvious.

Right now HotTopicModel calls caCheDB.findCaChe(3) to seed the hot labels. It calls caCheDB.insert(3, info) only after the reply parses into a tag list, so an unparsable reply never overwrites the cache. MasterModel uses 4, and both ChatModel and TopicInfoModel use 12 for report types. The only thing that tells a reader what a slot holds is a comment, and sharing slot 12 between two models only works because both sides happen to type the same literal. I'm giving CaCheDB a named CaCheType and switching every caller to it, here CACHE_TOPIC_HOT_LABLE. The names go in CaCheDB rather than as private constants in each model, so the mapping lives in one place.

The stored key must stay as it is. The new type should probably still resolve to 3 for this slot, so existing installs keep reading their cached labels. That mapping still needs a check inside CaCheDB. Ordering and error handling stay the same: the read is still wrapped in try/catch, and the write still follows a successful parse. A test should confirm that a value written under the hot-label type reads back under that same type, and that it doesn't show up under the master-index or report-type entries.